On the copyright search screen, the two tabs (works and software) end up swipeable no matter how the pager's swiping was configured just before the tabs are set up. The indicator and pager setup should respect the existing swipe setting.

Right now the activity adds SearchCopyrightOfWorkFragment and SearchCopyrightOfSoftwareFragment to mFragmentList, then calls AppInfoUtils.setupFragmentPager with the pager, titles, mCategoryIndicator, a count of 2, and a hardcoded true in the seventh position. That argument probably controls user swiping, so it overrides whatever isUserInputEnabled value was put on mSearchContentVp2 earlier. The cleanest fix is to pass mSearchContentVp2.isUserInputEnabled, so the helper gets back the value the pager already has instead of a second, conflicting value.

I also want to switch to AppInfoUtils.setupCommonNavigator. Since mSearchContentVp2 is a plain ViewPager2, that helper is probably the right one, but I still need to check that it takes the same arguments in the same order and wires the indicator the same way. The other values stay the same: the fragment count of 2, the second true, and 23. A test should set swiping off on the pager first and then confirm that after setup swiping stays off, while tapping an indicator tab still switches fragments.